The Unity bridge code is hard to read because parameter and local names don't say what they hold. UnityMsgSender.sendFuncMessage calls its func id "game" and its payload "par", and nearby helpers use names like j11, res1 and messge. Rename these so callers and maintainers can follow the code, with no change in behaviour.

Today sendFuncMessage(int game, int cbid, JSONObject par) puts the first argument under "sdsdkfuncid" and cbid under "stsdkcbid" into the caller's object, returns without sending if that throws JSONException, then sends par.toString() through sendToUnity. The doc comment already speaks of a func id and a callback id, but the parameter is named "game", which misleads. Callers such as WxAuthListener pass ids like 43 and 45, so "funcId" fits, and "json" says what the payload is better than "par". I'll rename the parameters only. The key strings, including the odd-looking "sdsdkfuncid", stay as they are, because Unity probably parses them and renaming the keys would break that contract.

The same cleanup covers the other files. In WxAuthListener and AMapHelper, j11 becomes json or info and pars becomes list. In AppMiscHelper res1 becomes mac, in CustomMessageReceiver messge becomes message, in MsaSdkHelper _supplier becomes supplier, and in AlipayPayTask b becomes order. Local and parameter renames leave call sites compiling unchanged. A test should pin down that the emitted JSON still carries the same keys and values, and that a cbid of -1 is still sent as-is for events.